The claim data screen no longer builds against the current shapes of the types it uses. The offline data event can now carry null entries in its list, the delete action expects a mutable list, and the adapter's weight unit is now set through a method. Wifi data, deletion and unit display should keep working exactly as before, without null rows reaching the list.

In ClaimDataFragment, the offline data handler takes event.offlineDataList. When it is non-null, the handler appends it to wifiData on load-more and otherwise replaces wifiData with it. The elements are now nullable, so I drop nulls with filterNotNull before either path. The null-list case still leaves wifiData untouched, and the visibility rules still run afterwards. One edge case: a list made only of nulls becomes empty, so a non-load-more result clears wifiData, which is what an empty page already did. I prefer filtering here over letting nulls into wifiData, where they would probably fail later in the adapter.

ClaimDataAction.DeleteSelectData now wants a mutable list, so I pass selectData.toMutableList(). That copy probably also keeps the action from sharing a list the fragment may change later. I need to confirm that nothing relies on the action's list being the same object. The adapter's unit is now set with setCurrentUnit, still falling back to WeightUnit.Kg.unit when no user is selected. Tests should cover load-more and a replacing result that contain nulls, the delete action receiving the selected items, and the Kg fallback.